The page-change callback on the viewer controller's listener interface is named onPageSelected2. The stray "2" suggests a duplicate or leftover and makes callers and comments confusing. It should read plainly as onPageSelected, with the same behaviour on every page change and on the initial page.

Right now ViewerViewController forwards the pager's onPageSelected to listener.onPageSelected2. It also calls it directly when the selected position is 0, probably because the pager raises no selection event for the first page. The suffix carries no meaning. ImageAndVideoViewer implements the method to refresh currentPosition and currentFile, and its comments name onPageSelected2 in two places. I'm doing a plain rename rather than adding a second, well-named method beside the old one. That would leave two entry points, and an implementer could override one while the controller calls the other.

So I rename the method in the listener interface and at both call sites in the controller. I update ImageAndVideoViewer's override and the two comments that name it. Other implementers of the listener would fail to compile until they are renamed too, so I still need to search the project for them. A test should check that selecting page 0 and swiping to another page both update currentPosition and currentFile through the renamed callback.